The builder inside FeatureChain links segments through a package-private helper called `append2`, a name that tells readers nothing. It should be called `append` so the builder reads clearly and its purpose is obvious. No behaviour should change.

In the nested builder, both the forward step and the inverse step (the one built from `inverseSegmentFor`) end by passing the new segment to `append2`. That method keeps the segment list doubly linked: it sets `first` when the chain is empty and otherwise attaches the segment after the current tail. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it to `append` and updating both call sites. I'm not extracting a new helper or merging the step methods, because the linking logic is already in one place and only the name is the problem.

The method is package-private, so other classes in the same package may call `append2`. I'll search the package and its tests and update every caller so the build still compiles. I should also check that no other `append` overload in the class would make calls ambiguous. Existing chain-building tests, including the ones that resolve containers from leaf to root, should pass unchanged. That is enough to confirm the rename leaves behaviour as it was.